The screen state types exposed by our view models are not named consistently. Many are still called UiState, while the convention we want is ViewState, with a few screens keeping a more specific name such as a challenge-screen or recommendations state. The user list detail screen still refers to its view model's states under the old name, so it has to follow the view model's renamed type. The goal is a uniform naming scheme across fragments and view models, with no change in what any screen displays or does.

Today the user list detail fragment's updateUi takes a nullable UserListDetailViewModel.UiState and switches on its subtypes: Content, Error, Idle, Loaded, FollowList, DeleteItemFromList and ShowToastDeleteItemsFromList. Each branch sets the loading view's visibility, shows a toast or error, goes back, finishes selection mode, or calls the onFollowToggled and onItemRemoved callbacks. The view model's sealed state type is being renamed to ViewState as part of a project-wide cleanup, so every reference here has to follow or the fragment will not compile.

For this fragment the subtype names keep their current form (Content, Error, Idle, Loaded and so on). Only the outer type changes, so the fix is purely mechanical. Elsewhere the rename is less uniform: some view models also rename subtypes or fields, and a couple of fragments import the new type under the old local name with an alias. I prefer to spell out the qualified ViewState name here rather than alias it, because the fragment already writes fully qualified references and an alias would hide the rename. The when expression's exhaustiveness, the nullable parameter, and the behaviour of every branch stay exactly the same, including the order of the back navigation and the callback calls.

Whatever observes the view model's state and calls updateUi probably needs no edit, since it passes the value straight through, but that is worth a quick check. Any tests or other classes that build UserListDetailViewModel.UiState instances also need updating. A test should pin down that each ViewState subtype still produces the same visibility, toast and callback effects as before.